The location-correction code has two private helpers whose names end in a bare "1": one seeds the weighting state from a first point, the other corrects a new fix against the stored weighting. The trailing digit reads like a leftover version marker rather than meaning, so anyone reading the flow has to stop and wonder whether a second variant exists. I want these helpers to have plain, descriptive names, with comments that mention them kept in step. Behaviour must not change at all. The same cleanup is being done for a similarly suffixed setter elsewhere.

Today the enum has `initWeight1`, which clones the incoming point into `weight1Point`, adds a clone to `weight1TempList` and persists it under "location_weight1", and `correctWithWeight1`, which takes the current and last points plus an error flag and picks a result against the weight1 state. The "1" does echo `weight1Point`, but there is no `initWeight2` or `correctWithWeight2` beside them. So the suffix hints at a counterpart that does not exist and reads more like a version tag than a description. I'm dropping the digit and naming them `initWeight` and `correctWithWeight`. I considered spelling the full tie to weight1 into the names, but the shorter names read cleanly at the call sites and match how the other file's setter is being renamed to say what it sets.

Both methods are private, so every caller sits inside this enum. `initWeight1` is called in two places: in the branch where both weight points are null, and in the reset path where the last valid location is empty and `enableCorrect` is on, right after `resetWeights()`. `correctWithWeight1` is called with `false` when only weight1 exists, and with `true` in the branch that abandons the weight2 cluster. There, a comment explains that `weight2TempList` is copied and cleared before the call because the call may start a new weight2 cluster. That comment names the method, so it has to follow the rename or it will point at nothing. The log text "checkWeigth1 start" inside the method is runtime output rather than an identifier, so I'm leaving it untouched. Anyone who greps logs for it keeps working.

This is a pure rename, and I expect no change in behaviour. A test should pin that down. The first point seeds weight1 and passes through unchanged. A later point goes through correction with the error flag false. When a weight2 cluster is abandoned, its points are republished at the position chosen against weight1. Afterwards I still need to grep for the old names in reflection, comments or docs.